When the configured eating inputs are left click plus both shift clicks, or right click plus both shift clicks, the remaining unlisted click still eats the food. Only the listed clicks should consume the item, matching how every other combination already behaves.

The click handler in RaidFeast filters inputs with a long chain of guards. Each guard names one exact set of the allowLeftClick, allowRightClick, allowShiftLeftClick and allowShiftRightClick flags and returns early if the actual click is not among the permitted ones. Combined booleans such as leftShiftLeft and leftShiftRight stand for "either of these clicks". The chain has no guard for two of the three-flag sets: left plus shift-left plus shift-right, and right plus shift-left plus shift-right. For those configurations nothing returns, so the handler probably goes on to eat on any click, including the one that should be refused.

I am keeping the existing pattern rather than rewriting the chain as a single membership check. That keeps the change small and consistent with the code around it. I will add two combined booleans, leftShiftLeftShiftRight and rightShiftLeftShiftRight, built on leftClick, rightClick and the existing shiftLeftShiftRightClick, plus two matching guards. The test that loops over input lists should include both new sets and check that only the listed clicks reduce the stack while the other click leaves it unchanged.